The filter popup on the sales batch detail screen (SalePhMxActivity) is built with calls like `.l(false)`, `.h(...)`, `.s(...)`, `.t(...)`, `.f(...)` and `.P2()`. It implements an `i_2` callback whose methods are named `h` and `i`, and imports `o2.PopupAnimation` and `p2.i_2`. Nobody can tell from reading it what each step does. It also does not line up with the XPopup library's own API.

Rewrite this screen's popup code against XPopup's public, documented names, the same way the other list screens are being updated. The popup must behave exactly as it does now.

Today the filter label in SalePhMxActivity opens an XPopup builder chain. It turns off the shadow background and anchors the popup to the filter container. It uses the ScaleAlphaFromLeftTop animation. It registers a callback that switches the arrow drawable to down when the popup shows and back to right when it dismisses. The body is a DocTypeWithoutRevisePopup, whose click handler reads the chosen document type from the item's hint, clears the keyword and reloads the data. Finally it shows the popup.

That meaning can only be pieced together from the comments and the arguments. The methods are single letters or `P2`, and the callback type `i_2` and its overrides `h`/`i` say nothing about what they do. The fix is to call XPopup's real API directly: `hasShadowBg`, `atView`, `popupAnimation`, `setPopupCallback` with a `SimpleCallback` overriding `onShow`/`onDismiss`, `asCustom`, then `show`. The imports become `com.lxj.xpopup.enums.PopupAnimation` and `com.lxj.xpopup.interfaces.SimpleCallback`.

I could keep the short names and just add comments, but that leaves this screen out of step with the other activities that are being moved to the same names. It also keeps depending on the `o2`/`p2` packages. Some screens use `o2.PopupAnimation` and others `o2.c_2` for the same enum, so consolidating on the library's own types removes that inconsistency too.

The order of the builder calls and the body of the click handler stay the same, so behaviour should not change. I still need to confirm that `SimpleCallback`'s `onShow` and `onDismiss` take a `BasePopupView`, so the overrides compile. A check should pin down that tapping the filter shows the popup anchored at the container with the arrow pointing down. Dismissing should restore the right arrow. Picking an item should set the document type from its hint and trigger a reload with the keyword cleared.